The "null or zero means not yet assigned" check for generated identifiers is written out twice: once in the ID lookup helper and once in the table-generator branch of the generic DAO insert. The two copies could drift apart. There should be one definition both places use, and behaviour should not change.

Today the DAO's insert path treats a field annotated with MBTableGenerator as needing a value when the value is null or is a Number whose longValue is 0. MyBatisUtil.getId repeats the same rule by hand, mapping a zero number to null. The sequence branch relies on getId, so both generator kinds depend on the same idea of "unset", but it lives in two places. If someone widens it later, for example to treat some other sentinel as unset, only one copy might be updated, and the sequence and table generators would then disagree.

I plan to put the rule in one public static helper in MyBatisUtil, then have both getId and the table-generator condition call it. I am not inlining getId into the DAO, because the table branch checks the field's own value rather than the entity id. The edge cases must behave as before: null, Integer 0, Long 0 and a non-Number such as a String. A fractional number like 0.5 has a longValue of 0, so it already counts as unset, and that stays true. A test should check the helper against each of these and confirm that a table-generated field with a preset non-zero value is kept.